In the within-bank transfer form, the beneficiary rows get mixed up after the form is reset and filled in again. If I reset, add another account row and enter its account number, name and amount, the values typed into one row get written over the data of another row. The transfer then goes out with the wrong account or amount. Each row should keep exactly the account, name and amount typed into it, however often the rows are bound again.

In the bind step, ToAccountWithinBankAdapter first restores the row's stored values and then adds a fresh TextWatcher to each of the beneficiary name, account number and amount fields. Each watcher writes into dataList[position] for the position it was bound at. Nothing ever removes these watchers. When RecyclerView reuses a holder, or the rows are bound again after a reset, the EditText still carries the watchers from its earlier binding. Typing then fires both old and new watchers, and the old ones write into whatever row used to sit at that position. That is how one row's account or amount ends up in another.

I want each EditText to have exactly one live watcher from this adapter. So I keep a reference to the current watcher in the editText's tag when I attach it. At the start of the next bind I read the tag back from all three fields and remove that watcher, before the stored values are restored with setText. That order matters: it stops stale watchers from firing on the restore itself. Clearing every watcher on the view is not an option, because the field widget may attach its own. The tag also has to hold nothing but our watcher, so I need to check that nothing else writes to it.

A test should do the following: reset the form, add a second row and fill both rows, then transfer. It should then assert that each destination account was credited its own amount.